The factory that builds a TransportScheduler imports its collaborators from short, bare package names: backends.BackendRegistry, scheduler.JobScheduler, persistence.EventStore and synchronization.SynchronizationGuard. These names don't match where those types live under the com.google.android.datatransport.runtime package tree, so the factory is out of line with the real transport runtime. The scheduler it feeds is being moved onto the runtime's work-scheduling interface, WorkScheduler, in place of JobScheduler. The factory needs to accept, store and pass on the same types and packages as TransportScheduler. Otherwise the two no longer agree and the wiring breaks.

TransportSchedulerFactory holds five providers: executor, backend registry, job scheduler, event store and synchronization guard. get() calls each of them and builds a new TransportScheduler. The static create and newInstance methods take the same types. Every non-JDK collaborator type is imported from a bare package such as scheduler.JobScheduler or persistence.EventStore. TransportScheduler itself is switching to the full com.google.android.datatransport.runtime packages and to WorkScheduler in the jobscheduling package. That means the factory's constructor, field and newInstance signatures no longer line up with the constructor they call.

The narrowest fix is to point the four imports at their full runtime packages. I also change the scheduler type from JobScheduler to WorkScheduler in the field, the constructor, create and newInstance. JobSchedulerFactory is changing alongside this to implement Factory<WorkScheduler>. It can then still be handed to this factory as the scheduler provider. I could rename jobSchedulerProvider and the jobScheduler parameter to match the new type. I'm keeping the names, because TransportScheduler keeps its own field named jobScheduler, and renaming would only add churn with no change in behaviour. The argument order and the provider calls stay as they are.

Anything else that builds this factory, probably the generated component, still needs a look. Any code that passes a Provider<JobScheduler> or relies on the old bare packages has to move to the new types as well. A test should build the factory from stub providers, including a WorkScheduler. It should check that get() returns a new TransportScheduler on each call and calls each provider once per get. It should also check that newInstance passes its arguments through unchanged.